Our data-binding classes set their title and subtitle text through a helper from an ML Kit vision internal package, g8_2.m. That helper's name is unclear, and the package is not meant for app code. We want text bound through the standard data-binding text adapter everywhere.

Today SignedAgreementItemBinding binds titleView by calling g8_2.m with the text, but only when its dirty-flag check passes. The same call is repeated across many binding classes: DetailRowBinding, ImagePairBinding, TitleDescriptionLayoutBinding, PinCodeBinding, WithdrawLoadingBinding, and Kotlin ones like YapilyBankItemBinding and GettingStartedSectionBinding. Depending on an internal ML Kit class for a basic TextView setter is fragile and hard to read. TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard adapter for the same purpose.

I'll swap only the import and the call in each binding. The flag masks stay untouched, so the "null data clears the view" behaviour still holds whenever the bit is set. I'm leaving w4_2 alone for now, since it does something else. Its name is unclear too, and it probably needs a separate look. I still need to search the project for any remaining g8_2 callers. A test should bind text, rebind the same text, and bind null. It should check that the TextView shows the expected text after the first bind, is unchanged after the rebind, and is cleared after the null bind.